When the camera app is open and the system kills our camera screen to free memory, the path for the captured photo or video is lost. Returning from the camera then fails to find the result. The captured file should still be picked up after the activity is recreated.

CameraActivity starts an external camera app with startActivityForResult and probably keeps the target file location in the outputPath field. That field lives only in memory. On low-memory devices, or with "don't keep activities" enabled, the activity can be destroyed while the camera is in the foreground. When it is recreated, outputPath is null, so the result handler has nowhere to look for the captured file. The fix is to write outputPath into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

I restore it in onRestoreInstanceState instead of onCreate, so BaseActivity's onCreate flow stays as it is. I only restore when outputPath is null, so a value already set is never overwritten. Saving a null path is harmless. I still need to check that onRestoreInstanceState runs before onActivityResult on recreation. A test should kill the activity while the camera is open and confirm the result still resolves to the saved path.